The chat package's click and callback actions, such as the flag-clearing reset action, use their own project-local interfaces. The main ones are ClickAction3, with a no-argument method that is run() in some classes and compute() in others, and ValueCallback. Compose and Kotlin callers expect the standard Kotlin function types. Because of this mismatch the actions can't be passed straight to Kotlin code or lambdas, and the wrappers vary from class to class. These actions should be plain no-argument Kotlin functions so they work directly with Kotlin callers. Their behaviour must not change.

Today ClearFlagsAction implements ClickAction3 and keeps another ClickAction3 as its onReset. Its run() branches on variant. Variant 0 checks isAddressSaving on the ChatListUiState, and any other variant checks isContactSaving. If the relevant flag is not set, it writes false to loadingState, sets errorState to null, calls onReset, and then returns Unit. This action is already shaped like a Kotlin Function0. It takes no arguments and returns Unit.INSTANCE. The only thing in the way is the custom interface.

I'll switch the class, the field, the constructor parameter and the local to kotlin.jvm.functions.Function0. The method becomes invoke(), and the nested call becomes onReset.invoke(). I'm not adding an adapter from ClickAction3 to Function0, because that would keep two parallel types alive. This has to be done across the whole package at once, because classes hand these instances to each other. RescheduleOrOpenAction, FilterApplyTask and TaskRunner2 move to Function0. Their ValueCallback parameters become Function1, and ResultCardContent becomes a Function1. Anything that constructs ClearFlagsAction with a ClickAction3 will probably need updating as well, and I still need to check those callers.

The branch logic stays exactly as it is. A test should check that variant 0 resets only when isAddressSaving is false, and that other variants reset only when isContactSaving is false. It should also check that the callback is not invoked while the relevant save is in progress, and that invoke() always returns Unit.INSTANCE.